The login screen's "checking credentials" progress dialog still uses the old dialog-type API, which the shared dialog helper is moving away from. Callers across the app should use one consistent way to request a dialog kind. That way the old entry point can go, and the login progress spinner keeps working unchanged.

Right now TextfreeLogin builds its loading dialog with dialogHelper.newDialog(DialogType.Kind.PROGRESS), tagged "checking_credentials_loading_dialog", and shows it in the support fragment manager. The comment there says both 2197 paths dismiss it by that tag. I'm moving the dialog API to createDialog with a kind from DialogBuilder.DialogType, so this call switches to createDialog(DialogBuilder.DialogType.PROGRESS). The import moves from DialogType to DialogBuilder. The tag and showIn stay exactly as they are, so dismissal by tag should still work on both paths.

Other callers need the same treatment. ContactsFragment's showDialog took a nullable String for the type, and now takes DialogBuilder.DialogType defaulting to ALERT. Any remaining newDialog or DialogType.Kind users probably need a search before the old names can be deleted. A test should check that the login flow still shows a progress-style dialog under that tag, and that both 2197 outcomes dismiss it.